Java code that uses the Kotlin singletons, including UrlConfigUtils, CustomCrashReport, LocalDns, PhoneCallManager and AndroidBug5497Workaround, should be able to reach each one as a static `instance` field, the way an old Java singleton is reached. The finance OCR init URL also has to keep building now that DomainManager's finance-domain accessor has changed.

Today UrlConfigUtils is a plain Kotlin `object`. Java callers can only reach it through the generated `INSTANCE` field. Code written against a Java-style singleton expects `instance` and probably breaks or needs rewriting. The cheapest fix is a `@JvmField val instance = this` inside each such object. Kotlin callers still use the object name directly, and Java sees a public static final `instance` that points at the same singleton. I prefer this to `@JvmStatic` on every method, or to changing every Java caller to `INSTANCE`. It is one line per object, it works the same in all of them, and it touches no call sites. I apply it to every affected object, not just this one.

In getInitOCRUrl, the `else` branch reads the finance domain via `DomainManager.getFinanceDomain()`. DomainManager probably exposes this as the Kotlin property `financeDomain` now, so the call becomes a property read. The "10000" and "20000" branches do not change. A test should check that each idType returns the same URL as before, especially the fallback path. A Java-side check should confirm that `UrlConfigUtils.instance` is the same object as the Kotlin singleton.